The clinic ID 1619 is hard-coded as a literal in every API call in the app's background tasks: appointments, fees, care team, services, coupons, orders and enquiries. To point the app at a different clinic, someone has to hunt down and edit each copy, and it is easy to miss one. The ID should be defined once and used everywhere.

Right now AppointmentTask builds its appointment request with setHcoId(String.valueOf(1619)). The same literal sits in the matching builder calls across the other AsyncTasks: AppointmentPullerTask, AppointmentDetailTask, RefreshFeeTask, RefreshCareTeamTask, RefreshServiceTask, FetchClinicInfoTask, CouponValidatorTask, ContactClinicTask, OrderGeneratorATask and UpdateTransATask. There is no single source for the clinic ID, so retargeting or branching the app means editing every call site.

I'll point every one of them at a single constant, HCO_ID, in the existing com.mimefen.utils.Utils class, keeping the same integer value and the String.valueOf wrapping. That keeps the strings sent to the server identical and leaves builder signatures alone. Utils seems a better home than AppConstants, which appears to be tied to the API service handle. Files that don't already import Utils need the import. Afterwards I still need to search the project for any remaining 1619 literals, including in files I haven't touched yet. A test should check that each task sends the same hcoId string value as before.